API answers to enqueued calls should reach the main thread everywhere, not only on a device, so callers can update views directly and tests under a plain JVM behave as the app does. Today only the notifications API hops to the main thread itself. The attachment upload test must still pass once its callback is delivered on the main looper rather than on a network thread.

Retrofit only posts callbacks to the main thread when it detects Android's VM. Under Robolectric that does not happen, so answers arrive on OkHttp's threads. NotificationsAPI works around this by wrapping each callback and posting it through its own Handler on the main looper. I would rather set a callback executor on the Retrofit builder in HttpClient that posts to the main looper. That covers every service at once, and the wrapper in NotificationsAPI can go. The form-screen test that now follows the last page to the summary probably relies on the same thing.

Once answers are posted to the main looper, the attachments test can no longer block on the latch. Under Robolectric's paused looper, nothing runs the posted callback while the test thread waits, so `await` would simply time out. Instead, the test keeps idling the main looper's shadow in a loop, with short sleeps, until the latch count reaches zero or a 10-second deadline passes. It then asserts that the count is 0, which pins down that the answer actually arrived before the deadline. The `TimeUnit` import is no longer needed.